Several static fields in GameCanvas2 have names that do not say what they hold: tile_from, tile_to, updown, m_edgeTo, m_edgeIsV, nolimit and ondummy. Each should get a name that describes its role, so the recolour and hint code is easier to read. The colour-changer end test must keep passing.

The recolour step sets tile_from to the colour being replaced and tile_to to the replacement. It then walks tileTypes, rewrites the low byte of every matching tile, and moves kindCounts from one colour to the other. The names read like tile positions, but they hold colours, so recolorFrom and recolorTo fit better. In the same pass I rename the other unclear fields by what the code does with them. nolimit gates saveHistory in handleTurn, so it becomes historyPending. ondummy is set next to dialogTimer when the dialog opens, so it becomes dialogAutoClose. m_edgeIsV and m_edgeTo go with hintFromIdx, so they become hintEdgeVertical and hintToIdx. updown becomes keyDirection.

The end test reads these fields by name through ParisTest.get, probably by reflection. That lookup fails at runtime, not at compile time. So the asserts that expect 4 and 1 must switch to the new names, or the test breaks even though behaviour is unchanged. I should also check any other tests or helpers that look up the old names as strings. The test should keep pinning down the from and to colours, that no tile of the old colour is left, and that the changer itself counts toward the new colour.